The Tanita body-composition charts on the body data screen are built with a metric type that differs from the one the rest of the screen now uses. The chart-building and tap-handling code in the activity and the bar and line chart touch listeners all work with one shared measurement type, but the Tanita record collector still hands over values from a separate metric enum. That mismatch can break the build and the history taps on Tanita cards. All Tanita charts should use the same measurement type as everything else, and keep their current order and data.

The Tanita record collector's emission path builds one chart per metric. It calls activity.createMeasureView with the detail layout, a type constant, the shared dateArray and that metric's value list, then adds the result to the layout from CollectionBodyInfoActivity.getDetailLayout. The general metrics come first: weight, BMI, body fat percent, muscle mass, fat mass, fat-free mass, bone mass, TBW, TBW percent, visceral fat rating, BMR and metabolic age. Then come the segmental groups for right leg, left leg, right arm, left arm and trunk, and SMI comes last. Every one of those type constants comes from BodyMetricType, imported from the metric package.

The rest of the screen has settled on a single type. The activity's companion helpers onInfoTypeClick and onInfoClick now cast the stored view tag to MeasureType2 from the measure package instead of PhysiologicalInfoType. The bar and line chart touch listeners, and another activity-package file, now import MeasureType2 from measure instead of from enums or chart. createMeasureView probably takes that same MeasureType2 now. If so, passing a BodyMetricType either fails to compile or, if the tag ends up holding the wrong type, makes the cast in the click helpers throw when someone taps a Tanita card's history button. The fix is to make this collector speak the same type.

I could add an adapter that maps BodyMetricType to MeasureType2 at the call site. That would keep two parallel enums alive and add a table that has to track every new Tanita metric. Overloading createMeasureView to accept both types has the same cost, and the tag cast would still need to handle both. The simpler route is to swap the import to measure.MeasureType2 and reference the same TANITA_ constant names. All the other files are converging on that one type, and a second enum has no remaining role on this screen.

This relies on MeasureType2 defining every constant the collector uses, with the same names. That covers TANITA_WEIGHT through TANITA_METABOLICAGE, the RL, LL, RA, LA and T variants of FATP, FATMASS, FATFREEMASS and MUSCLEMASS, and TANITA_SMI. I still need to confirm each one exists there, and that each constant's code matches the code the history screen expects. onInfoClick passes infoType.code and onInfoTypeClick passes getCode().toInt() to openHistory, so a wrong code would silently open the wrong history rather than fail. The call order, the value lists and the early end of the emission on the empty path, which keeps the later code from indexing element 0 of an empty list, all stay as they are.

Other places probably still import BodyMetricType or the old enums.MeasureType2 and chart.MeasureType2 paths, so I should search the project for those before considering the metric package unused. In the activity, the measure.BodyDataRequester import goes away, the MeasureType2 import moves, and the task and toast helpers come from async and helper. Those need to resolve as well, or the build still fails for reasons unrelated to this collector.

A test should render the detail layout with Tanita data and check that the charts appear in the expected sequence, from weight through the trunk metrics to SMI. It should check that each card's tag reads back as a MeasureType2 and that tapping the history button on a few cards, including a segmental one and SMI, calls openHistory with the matching code. It should also cover the empty-record case, to confirm no charts are added and nothing indexes into an empty list.